On the account lockdown screen, locking or unlocking a member works on the server, but the search results list keeps showing the old login status. The list only updates when the user edits the search query, so the screen looks as if the action did nothing, and people may try the same action again. After a successful lock or unlock, the current search should run again on its own so the list shows the member's new status. If the change fails, the list should stay as it is.

Right now accountSearchResultUiState is built only from mutableSearchQuery. The query is debounced by 400 ms, and transformLatest starts the search, so a newer query cancels the one still running. The toggle handler maps the member's current LoginStatus to the opposite value, returns early for any other status, and then calls changeLoginStatus.execute. Nothing after that call touches the search pipeline. The existing comment says so: the shown list keeps the stale status until the next query emits. Since the query is a StateFlow, pushing the same string back into it would not emit again, so that is no way to force a refresh.

What I want is a second input to the pipeline. I'll add a private MutableStateFlow<Int> counter and combine it with mutableSearchQuery, keeping only the query. Incrementing the counter makes the combined flow emit the current query again. That emission still passes through the existing debounce and transformLatest, so a refresh racing with typing still collapses into one search, and the newest search still wins. I'll use update { it + 1 } so the increment is atomic. I'll bump the counter only after execute returns normally. That way a failed change leaves the list as it is rather than refetching for nothing. Wrapping the call in try/catch also keeps an exception from escaping the launch. I must rethrow CancellationException so cancellation of viewModelScope still works.

A caveat: the refresh waits out the same 400 ms debounce, so the updated status appears after that delay, not at once. Catching every other Exception silently is a choice. A side effect to report failures could come later through mutableSideEffect. Tests should use a fake use case and cover three cases. A successful toggle re-runs the search for the current query and shows the new status. A throwing use case does not trigger a new search. A status that is neither NORMAL nor LOCKED does nothing.